The dialog helpers are inconsistent. The holder names its setup lambda `initializer`, while the launcher takes a plain `(T) -> Unit`. Callers cannot use `update` on a holder to change the currently shown dialog, or `show` on a launcher. The APIs should read the same way and be easier to call.

DialogFragmentHolder has a secondary constructor that takes fragmentManager, tag and a receiver lambda named `initializer`. It forwards them to the primary constructor along with DEFAULT_DELAY. Its `perform` finds the fragment under the tag and runs the block on it, doing nothing if there is none. I'm renaming the parameter to `customize` so it matches the launcher, which I'm also switching to a `T.() -> Unit` receiver lambda. Because the old parameter name is being dropped, any callers that passed it by name probably need a look. The rename should be safe for positional callers. I also need to check that the primary constructor's own parameter name doesn't clash.

For the new `update`, I'm simply delegating to `perform` rather than duplicating the findFragment logic, so the two can't drift apart. It keeps the same edge case: with no fragment under the tag it silently does nothing. A test should show that `update` applies the block to a shown dialog and is a no-op when none is present, exactly like `perform`.